The loader thread classes in the shake-share screen have misleading names. The one that loads the user's own share list is named as if it fetched nearby shares. The one that fetches shake results also has a confusing name. Rename both so their names match what they do. That makes the activity and its tests easier to read.

Right now ShakeShareActivity starts a NearbyShareLoader for the "my share" list. It does this on create, with sharePageIndex. It does it again when my_share_more is clicked, with ++sharePageIndex. Its doc says it loads the share list and sends a message to the screen when loading ends. Nearby results come from ShareRefreshLoader with nearbyPageIndex. So "Nearby" in that name is wrong. The shake path uses ShareNearbyFetcher, which fills shakeShareList, the shake results. I'll rename them to MyShareLoader and ShakeShareFetcher. This only renames: the constructor signatures and behaviour stay the same, and I'm not merging or restructuring anything.

Each class lives in its own file, so the files have to move with the names. Then I need to fix every call site: the activity's onCreate, onClick and shake paths. ShakeShareTest also calls the loader constructor directly in two places. One is an upload reload that checks the selected position on my_share_list. The other is a reload under an unknown ANDROID_ID that expects an empty list. Those tests should keep passing unchanged once they use the new name. Other references probably exist and still need a search.